In the favorites screen, the select-all callback and the helpers that set every loaded item's checked or visible state all take a boolean parameter named just `b`. This makes the code harder to read and maintain. Each parameter should have a name that says what it means, with no change in behaviour.

Right now `onSelectAllChanged(CompoundButton, boolean b)` branches on `b` to call `setAllChecked` with true or false. `setAllChecked(boolean b)` and `setAllVisible(boolean b)` loop over `adapter.getItemList()` and pass `b` to each `ProductFavoriteEntity`. `setAllVisible` then calls `adapter.notifyDataSetChanged()`. A bare `b` tells nothing at the call site or in the body, so I rename the parameters. The listener's parameter becomes `isChecked`, the usual name for a compound-button callback. The two helpers get `checked` and `visible`, which match the setter each one forwards to.

This is only a rename of method parameters, so signatures, callers and behaviour stay the same. Java callers pass arguments by position, and the public method names do not change. I leave alone the redundant if/else that could become `setAllChecked(isChecked)`, to keep this change purely cosmetic. No new test is needed beyond the existing build and any current behaviour tests still passing.